Local settings, the report screen, the welcome screen and the quick-setting popup keep values such as the SN rule set, identity, region code and chosen rows in a separate key-value cache. The app's framework already provides a shared preferences store. These values should go through that standard store so every screen and the local-set tests read and write the same place.

Today the test helper prepared writes the protocol YAML files and then seeds "local_set_sn_rule" through KeyValueCache.getInstance().put. LocalSetPreparationActivity stores the fetched rule set, or a built-in fallback when nothing is cached, through that same KeyValueCache. LocalSetConnectionActivity reads the rule back before it validates an SN and shows yml_file_error if the string is empty. The work is to move all of these call sites onto the framework's SPUtils. If the test kept seeding KeyValueCache while the activities read SPUtils, the rule would probably come back empty and the SN check would fail in the test. So the test moves together with the production code.

SPUtils has the same getInstance, put, getString and getInt calls with defaults, so each call site keeps its shape. The key names and default values stay as they are, for example "EU" for the region and -1 for spIdentity. The connection screen swaps its other helpers to the framework at the same time: KLog for logging and RxSubscriptions for the RxBus subscription it adds and removes in onDestroy. The test should pin down that a rule seeded through SPUtils is the one the connection flow reads. Other users of KeyValueCache in the project still need a look.